The button panel's callback contract for its restart and purchase taps is named and shaped inconsistently with how the panel forwards those taps. Hosts should implement one clearly named events contract whose methods match the panel's restart and purchase notifications. Taps must still be ignored when no receiver is set.

Right now the panel keeps a ButtonPanelListener, set through setListener. When restart or purchase is tapped, it calls onRestart or onPurchase on that listener, and only if one is set. The click routing dispatches to the panel's own notifyRestart and notifyPurchase, so the receiver's method names no longer match the panel's. I am moving the panel to a dedicated events interface with notifyRestart and notifyPurchase, and keeping setListener as the way to register it. I could keep the old interface and wrap it in an adapter, but that only adds a layer the code doesn't need.

The null guards stay, so a panel with no receiver still ignores taps. Every class that implements the old interface, probably the hosting fragment, has to switch to the new one. Whether the old interface can be deleted still needs a look. The click router matches the clicked view by identity against restartButton and purchaseButton, so those fields must stay visible within the package. A test should check three things. Tapping restart calls notifyRestart exactly once and never notifyPurchase. Tapping purchase does the reverse. With no receiver set, neither tap throws.